The schedule list item that shows a schedule's responsible people is cluttered. Each of the up to three head users is read through repeated explicit casts to the user bean, repeated inside every name, avatar and sex lookup. Similar redundant casts and vague names show up in other list items. This makes the binding code hard to read and easy to get wrong when it is edited. The wanted outcome is cleaner binding code that reads head users directly as their proper type. Rendering must stay exactly as it is now: names, avatars, default head image and visibility.

Today the binding code in `ScheduleItem` checks that `scheduleInfo.getHeadUsers()` is non-null and non-empty. It then branches on exactly one user, exactly two, or three or more. In each branch it sets the name text for up to three slots. If the avatar is non-null and its name is not empty by `TextUtil.a`, it loads the avatar into `myHead`, `myHead1` or `myHead2` through `ImageLoaderManager.buildAvatarOptions`, passing the avatar name and the user's sex. Otherwise it resets the view to `R.drawable.my_head_man` so a recycled row does not keep an old picture. Every one of those reads wraps `getHeadUsers().get(i)` in an explicit `(CreatedByBean)` cast, sometimes twice in one statement.

Those casts only make sense if the list comes back untyped. The comment above the block already says the list must hold only `CreatedByBean`. If `getHeadUsers()` on `ScheduleInfo` is declared as a list of `CreatedByBean`, the casts are pure noise and the compiler already guarantees the element type. So I want to drop every cast and call `getName()`, `getAvatar()` and `getSex()` straight on the element. I still need to confirm the declaration really carries that generic type. If it is raw or typed as `Object`, the model has to be tightened too, or nothing here compiles. I would change the model rather than keep casts at the call site.

I could also pull each user into a local variable, or fold the three branches into one loop over the slots. That would be a bigger rewrite of the visibility handling, which I am not touching, and a loop changes the structure reviewers already know. Removing only the casts keeps every condition, every view and every fallback image exactly where it is. Each edit is then easy to check by eye.

Once nothing else in the file uses it, the `CreatedByBean` import becomes unused, so it goes. I'll search the rest of the file for other references before deleting it. The same cleanup belongs in the sibling list items. In `SelectImplementItem` the `ImplementInfo.ProjectTypes2Bean` casts around `getProjectTypes2()` can go, which needs that list to be typed as well. The SDK check there should compare against `Build.VERSION_CODES.N` rather than a bare 24, matching `SelectPresalesItem`. In `SelectPresalesItem` the names `projectType`, `o`, `string1`, `string2` and `string3` say nothing. They become `contactNames`, `name`, `content`, `serialPart` and `titlePart`, with the output string built the same way.

The edge cases stay as they are. An empty or null list skips the whole block. A null avatar, or an avatar with an empty name, falls back to the default head drawable. With three or more users only indices 0 to 2 are read. The branches for size 1 and 2 never touch index 2, so there is no out-of-range read. The one real behavioural difference would show up if some code path put a different element type into the list. Before, that failed with a ClassCastException at the cast. With proper generics it cannot compile, which is probably the point. I'll still check how the list is filled, probably via JSON parsing, to make sure it produces `CreatedByBean` elements.

A test should bind a schedule with one, two and four head users and assert the names in `scheduleCreatedBy`, `scheduleCreatedBy1` and `scheduleCreatedBy2`. It should cover a user with a null avatar and one with an empty avatar name, both getting `my_head_man`. It should also cover a user with a real avatar name, where the loader is called with that name and the user's sex. For the other items, the service text should still render the serial number and ". " in color before the title, and attended contacts should still come out as names each followed by a space.